The app component's accessor names no longer match what they return. getFeedService returns a FeedRepository, and getDatabase and getLocalDatabase return DAOs. Rename them after their types so the wiring between components reads clearly and stays easy to maintain.

In DaggerActivityComponent, initialize builds feedRepositoryProvider as a Factory<FeedRepository>. On every get it calls appComponent.getFeedService() and wraps the result in Preconditions.checkNotNull with the message that a non-@Nullable component method must not return null. The AppComponent interface is renaming that accessor to getFeedRepository, and the one in DaggerAppComponent goes with it. Once that happens, this call site will no longer compile. So I point the call at getFeedRepository and update the comment above the factory to match. The per-get lookup stays as it is, and so does the null-check message.

Renaming only this call, and adding no alias on AppComponent, keeps a single name for the accessor. Other implementers or callers of AppComponent, and any users of getDatabase or getLocalDatabase, probably need a look too. A test should check that the activity component builds and that its FeedRepository provider returns the instance the app component provides.